Two bugs in the unit code. The HUD health bar always shows full, because its maximum is set from the current hit points rather than the maximum hit points. Also, a unit's shake effect never wears off. The bar should show real health, and the shake should end after its duration.

When a unit's info is pushed to the HUD, facingSign calls hpBar.setMax and hpBar.setValue with the same entry, stats[1]. Value always equals max, so the bar reads full no matter how hurt the unit is. stats[1] is used as the current value, so the maximum probably lives in stats[2]. I still need to check that index against how stats is filled and how damage is applied. If it holds, only the setMax argument changes, and setValue stays on stats[1].

Separately, shakeTicks is never counted down in the per-tick update, so once a shake starts it probably never stops. I'll decrement it once per tick right after updateBounce, guarded by greater-than-zero so it stops at zero. Whatever code sets shakeTicks should keep working unchanged. A test should check that a damaged unit shows a partly filled bar, and that shakeTicks reaches zero and stays there.